The touchDown handlers in the hunting screens copy the touch coordinates into local destX/destY variables that add nothing. This boilerplate is repeated in every screen and adds noise. The handlers should use x and y directly, and behaviour must stay exactly the same.

Today touchDown in Pimata2_n39 calls super.touchDown, assigns x and y to destX and destY, and then passes those copies to MoveTo with a duration of 0. It also passes them to the mira action (0.01f) and the bala action (0.05f). The locals are never reassigned, so they are plain aliases of the float parameters. That makes them pure noise, and the same pattern is repeated across many screen classes, in one case declared final.

I'll drop the locals and pass x and y straight through. I keep the argument order, the durations and the comment explaining why the bullet trails the sight. Inlining is better than keeping and renaming the locals, because nothing between the copy and the use changes the values. The same cleanup applies to the sibling screens, which have identical bodies. One of those uses a different mira duration, tiempo, and that must be preserved. There is no new logic, so a test would only need to confirm that mira and bala still end at the touch point with the same durations.